The Book model still takes the old reader engine interface type in every chapter-related method: loading chapters, building the chapter list, checking whether the screen is on a chapter's start page, and the private parsing and cache helpers. The reader now talks to the engine through the native reader API, so Book no longer fits the engine object callers actually hold. Book should accept the native reader API engine wherever it needs one. Chapter loading, chapter lists and start-page detection must behave exactly as before. Callers should keep passing in the engine they already have.

Book's engine-facing methods are all typed on ReaderEngineInterface. That covers getChapterList, loadChapters, isCurrentChapterStartPage, and the private getChapters, loadCachedChapters and parseChapters. Each receives the engine as a parameter and calls into it. For example, isCurrentChapterStartPage computes r.getPagePosition(r.getScreenStart()) for its tolerance check. The class imports ReaderEngineInterface only to name this parameter type. The engine work itself lives elsewhere.

Callers are moving toward passing the engine explicitly. AddOnDescriptor passes ReaderApplication.getReaderEngineInterface() into isCurrentChapterStartPage. ReaderActivityLib passes the activity and that engine into loadChapters. The engine those callers hand over is probably now a NativeReaderApi, so Book's signatures have to accept that type. I intend to swap the parameter type on all six methods together and replace the import with app.provider.NativeReaderApi. Doing only the public ones would leave the private helpers unable to receive the engine.

The code suggests two alternatives. One is an adapter that wraps NativeReaderApi as a ReaderEngineInterface. The other is keeping overloads for both types. I'm rejecting both. Book needs nothing beyond a handful of engine calls, and a second path would duplicate the chapter-parsing logic and keep the old interface alive. The condition for this to work is that NativeReaderApi offers every method Book calls. getPagePosition and getScreenStart are certain. The calls inside the parsing, navigation-walk and cache-loading bodies still need a look to confirm that names and return types match.

The behaviour inside the methods must not move. The mLock synchronization in loadChapters and getChapterList stays as it is. loadCachedChapters still has to run before len is read, because it refills mChapterNames from the engine. getChapters still collects only levels 0, 1 and 2 and drops deeper children. parseChapters still installs its SdkErrorHandler only while the book is open for the parse, and it is cleared after closeBook. I'm changing types only, so none of that logic is rewritten. Every other caller of these Book methods across the project has to pass the new engine type, and I'll search for remaining uses of the old interface.

A test should pin down a few things using a fake NativeReaderApi. loadChapters with a cached chapter set should produce the same names and positions as before. getChapterList should reflect those chapters. Navigation trees deeper than three levels should have the deeper entries omitted. isCurrentChapterStartPage should return true when the screen start maps to a chapter's start position within tolerance, and false otherwise.